On the contact info screen, the code that carries the MoMo and Orange Money numbers from the form to the confirmation dialog and then to the server is very hard to follow. The values are called number1/number2 in one place and prefix1/prefix2 in another, and the call into the dialog passes them in reverse order. Anyone reading it suspects the two numbers get swapped. I want each value to be clearly named as MoMo or OM at every step, so it is obvious that the right number reaches the right label and request parameter. What users see and what is sent must not change.

Today the click handler reads omPhoneField into number1 and momoPhoneField into number2. It then calls showPinDialog(number, whatsapp, email, number2, number1), so it passes the MoMo value fourth and the OM value fifth. Inside showPinDialog those two parameters are named number1 and number2 again. The dialog text puts the fourth under "Numéro MoMo" and the fifth under "Numéro OM". When OK is pressed, they go on in the same order to submitContact, which names them prefix1 and prefix2 and sends them as the values for ctab[5] and ctab[6].

If I trace it through, the MoMo field value lands on the MoMo label and in ctab[5], and the OM value lands on the OM label and in ctab[6]. So the current behaviour is consistent. The trouble is that the same names, number1 and number2, mean OM and MoMo in the handler but MoMo and OM in the dialog. The crossed arguments look like a bug, and the comment inside the dialog exists only to explain the order away. Someone "fixing" the apparent swap would break the labels or the request, so the names are the real problem.

One option is to keep the names and add more comments, or to un-cross the call and swap the parameter order. Un-crossing would change which value reaches which slot unless every later step were changed too, and that is exactly the kind of error I want to avoid. I would rather keep the order exactly as it is today, with MoMo fourth and OM fifth all the way through, and rename things. The handler locals become omNumber and momoNumber. The showPinDialog and submitContact parameters become momoNumber and omNumber. The call then reads showPinDialog(number, whatsapp, email, momoNumber, omNumber), and the names alone show that MoMo goes to ctab[5] and OM to ctab[6]. That makes the comment about argument order unnecessary, so I drop it.

While I'm in the dialog I'll tidy two small things. The TextView called warning is not a warning, it is the confirmation message, so I'll rename it messageView. I'll also remove the leading empty string from the concatenation. The resulting text is identical, including the existing "Pricipal" spelling, which I leave alone to avoid changing user-facing output in a rename.

Other call sites need care. submitContact is public, so I should check whether anything else in the project calls it. A caller passing MoMo and OM in the existing order keeps working, because only the names change. The two "237" prefix checks in the handler just switch to the new local names and still point at the right field for focus and error. Whether ctab[5] and ctab[6] really are the MoMo and OM parameter names depends on the descriptor returned by JniCall.getCall("contact"). That still needs a look, but the order sent does not change.

A test should fill the MoMo and OM fields with distinct values, both starting with "237". It should then check that the dialog text shows each value under its own label. It should also check that the request task gets the MoMo value right after ctab[5] and the OM value right after ctab[6], exactly as before. A second case should leave one of the optional fields empty and confirm that it passes the prefix check and is sent as an empty value in its own slot.